The shared data classes name their public fields in unrelated ways. One class uses firstValue, number and numberNull. Another uses field0Value and field5Null. A third uses groupString0 and arrayNull, and a fourth uses name and detailNull. Nothing about a field's name says where it sits in the record, or whether it is a value or a null flag. Any code that reads these fields must know each class's naming by heart. I want every class to follow one naming rule based on field position and role, with no change in how records compare, hash, clear or copy.

This class has four logical fields: a string, an int, and two more strings. It stores them as firstValue, number plus its null flag numberNull, secondValue and thirdValue. The constructor starts number at 0 with numberNull true, so a new record reads as null. compareTo goes through the fields in order using StrUtil and IntUtil, and passes the flag with the int. clear resets only the flag and leaves number alone. hashCodeImpl folds the four fields with multiplier 97 in the same order as compareTo. assignThis copies all five Java fields, including the flag.

The trouble is not in this class on its own. It is that its sibling classes each invent their own names. Take the detail record with detailCount and detailCountNull, the grouped class with groupString0 through groupByte, and the list class with field7_8_5Null. In each, the position of a field and the role of a name (value or flag) have to be guessed from the spelling. Anything that walks these records by name needs special cases per class.

The rule I am applying everywhere is f followed by the field's index, then _value for the payload or _null for its flag. Nested members add their own index after an underscore, so a group member is f1_0_value and a list column is f7_0_value with f7_null holding the per-element flags. Here that gives f0_value, f1_value, f1_null, f2_value and f3_value. I considered keeping the descriptive names and adding accessors or a per-class name table. I rejected that because the fields are public and read directly in compareTo, hashCodeImpl and assignThis. A side table would be one more thing to keep in step with every class. Renaming the fields themselves makes the name the single source of truth.

The rename has to be purely mechanical. The order in compareTo stays first string, int, second string, third string. The int keeps going through IntUtil with its flag, so null ordering is still decided there. The hash keeps the same order and the same multiplier. clear still sets only f1_null true and does not zero f1_value. The constructor still sets f1_null true. assignThis must still copy the flag together with the value. Dropping f1_null there would silently turn a null number into 0 or the reverse. The static utilClasses field and getClassKey do not change.

Because the fields are public, anything elsewhere that touches them by name breaks at compile time. That part is easy to find. Reflective or string-based access would not fail to compile, though. Serializers, accessors and anything that builds field names from text still need a look, so that they follow the new index-based names. The same rename is being applied across the other shared data classes, including the nested group and the two-level list columns such as f7_8_0_null. Those need to use the same indexing so the rule really is uniform.

A test should check, by reflection, that this class exposes exactly f0_value, f1_value, f1_null, f2_value and f3_value. It should confirm that a fresh instance reads the number as null. It should build pairs of records that differ in each field in turn and show that compareTo's sign and hashCodeImpl's value are unchanged from before. It should also check that clear leaves f1_value untouched but sets f1_null, and that assignThis reproduces a record whose number is null as well as one whose number is present.